The music service chooser test reaches the archive by building a MainNavigator itself and calling openArchiveFolder with hand-picked arguments. That skips the navigation a user would take. The test should open the Archive section through the normal UI path, so it exercises what users actually do.

Right now MusicServiceChooserTest registers a Spotify resolve entry for the album intent. It then calls new MainNavigator(main).openArchiveFolder("archive", -1, false, true) and waits for "Sticky Fingers on Spotify" to show up. Those positional flags and the -1 are unclear at the call site. The test also depends on MainNavigator's internal signature, which is probably why it breaks or reads oddly whenever navigation changes. A user never calls the navigator; they pick the Archive section.

I'll use openSection(main, "Archive"), which I expect to be a helper on AppTestCase. It needs a check that it exists and selects sections by their visible label. After that change the MainNavigator import has no remaining use and can go. The rest of the test stays as it is: the Spotify resolve info, the waitFor on the text, and the click. The test should still pin down that the chooser shows "Sticky Fingers on Spotify" once the archive is reached through the real section navigation.